Using a skill from the skill panel does not follow the skill levels the server sends for the player. The "is this skill learned" check and the action-point cost lookup read a different per-unit array. Skill use should be allowed or refused, and costed, from the levels the player actually has.

Right now `UseSkillAction.run` checks `Unit.costs[panel.selected] > 0` before doing anything. It passes `Unit.costs[panel.selected - 4]` into `LookupTables.getIndexValue` to get the cost it compares against `actionPoints`. The character packet handler fills the per-skill bytes it reads into a static array on `Unit`, and that is now being unified as `Unit.levels`. `Unit.costs` is probably never filled from that data. So this action judges learned skills and their cost against stale or empty values. I'm switching both reads to `Unit.levels`, the same array that `ItemUseCommand` and `UpgradeCommand` are moving to. That way every skill-related action reads one source, and I avoid keeping a parallel array in sync. I'm leaving the differing indices of the two reads as they are here; they still need a separate look.

The packet handler also seeds `actionPoints` from the mp value, so the affordability comparison has real numbers behind it. Any other remaining readers of `Unit.costs` still need checking. A test should load a character packet with known levels and confirm three cases. A level-0 skill takes the else path. A learned but unaffordable skill shows the shortage text only when `panel.busy` is not set. An affordable skill goes ahead.